Formatting a byte count for display fails right now: AppUtils.convertBytesToString just throws "not written yet". Any screen showing a file or download size breaks. It should give a readable size with two decimals in a sensible unit, such as KB or MB.

Right now convertBytesToString throws UnsupportedOperationException, so every caller that shows a size fails. The doc comment only says "formats a size in bytes for display". I have to pick a form. I'll always start at KB, so even 512 bytes come out as "0.50 KB". Then I divide by 1024 while the value is above 1024, stepping through MB, GB and TB. A value of exactly 1024 stays in the smaller unit. TB is the ceiling, so anything larger just shows a big TB number. I use Locale.US for the format. The default locale could put a comma as the decimal mark and give a different string on each device.

Negative input gets no special handling. It stays in KB with a minus sign. A loop over a small unit array reads more clearly than a chain of if-branches. The same work also fills in two unwritten DateUtils methods, the article release date and the ISO-8601 current time, so those screens stop throwing too. A test should pin down that 512 gives "0.50 KB" and 3 145 728 gives "3.00 MB". It should also check the exact 1024 boundary and that the decimal mark is a point whatever the default locale is.